In the component-setup loops of Screen2, each entry in the components list gets an element pulled out with lists.cadddr or lists.caddr, and the result is never used. This makes the startup code harder to read and adds a pointless list walk per component. Please clean these loops up so they fetch only what they use, with startup behaviour unchanged.

Three loops walk the components list, each taking component$Mninfo from the car of every Pair. The first loop reads the name with caddr and the type with cadr. It also calls cadddr and throws the result away. The second loop runs the init thunks. It calls caddr and discards it, then takes the thunk with cadddr and applies it unless it is Boolean.FALSE. The third loop reads the name, makes a throwaway cadddr call, and then calls callInitialize on the field looked up by name. The discarded calls look like leftovers from unpacking every field of an entry whether or not it is needed.

I plan to delete the three discarded calls and leave everything else alone. The question is whether they have side effects. caddr and cadddr are plain list accessors, so in a well-formed entry they only read. If an entry were too short, the call might throw before the useful work. But the second loop already runs cadddr for real, so entries of at least four elements are required in any case. Nothing else needs to change. A test should check that component creation, the init-thunk calls (including skipping FALSE entries) and the callInitialize order all stay the same.